WishlistViewModel.launch starts its guarded coroutine through an unclear helper imported from com.facebook.internal, using a positional argument list that is hard to read. The view model should start guarded work in viewModelScope through the project's own coroutine utilities, with the same cancel-on-clear and failure-swallowing behaviour.

Right now launch calls p0.O from com.facebook.internal with viewModelScope, o0.a, a null, a GuardedSuspendBlock instance and a trailing 2. The trailing 2 probably marks the skipped start argument as a default. It works, but it couples a view model to a third-party internal class. Nobody can tell what O does without digging. The kbase file already holds GuardedSuspendBlock, which catches any Throwable from the block, cancellation included. So the natural fix is a small extension there, launchGuarded(context, block), that calls launch(context) and runs the block through GuardedSuspendBlock.

I'd rather add that helper than call kotlinx launch inline in Java, because launch's default start argument is awkward from Java. A named helper keeps each call site a single readable line. The context stays o0.a as before, and the scope is still viewModelScope, so the block is still cancelled when the view model is cleared. Once launch no longer uses the p0 import, it can go. Other call sites of p0.O probably need the same change and still need a look. A test should check that a throwing block does not crash the scope, that clearing the view model cancels a running block, and that launchGuarded returns the started Job.